Selecting an airport from a list row can save a search-history entry whose display name is empty, because list rows carry their name in a different field. The history should always show the airport's name next to its IATA code, however the airport was chosen.

Right now saveSearchHistory emits the SEARCHAIRPORT event with the IATA code. It then builds a SearchHistoryBean from bean.airln_Cd_Name and bean.iATA. Beans that back list rows probably fill airlin_Elh_Name instead and leave airln_Cd_Name null. So the history entry ends up nameless and shows as a bare code or a blank line. The field names are unclear, but the comment already says the entry is meant to pair a name with the code.

I'll use airln_Cd_Name when it is non-null and fall back to airlin_Elh_Name otherwise. That keeps existing entries exactly as they are. I could instead fill airln_Cd_Name wherever list beans are built, but that touches other code paths, and it's unclear what else reads that field. If both names are null, the entry still gets null as before. An empty-string airln_Cd_Name is not null, so it won't fall back, and I may need to check whether that case happens. The emit call stays unchanged. A test should check that a bean with only airlin_Elh_Name saves that name, and that one with both prefers airln_Cd_Name.